The cash count screen has a public Boolean field called isSaved, but it has nothing to do with saving. Every text watcher sets it to TRUE while it is recalculating amounts and totals, skips its own work while it is TRUE, and clears it when done, so edits made by the code itself do not start another round. The name makes readers think it tracks whether the count has been saved, which invites misuse. Please give the field a name that says what it really means, with no change in behaviour.

Right now CashCountMainActivity declares isSaved as a public Boolean that starts at Boolean.FALSE. The watchers in this file use it as a re-entry guard. One watcher's onTextChanged returns at once if the flag is TRUE. Otherwise it sets the flag, works out notes times faceValue, calls recalculateTotals and updateTotals, and clears the flag at the end. The harder-to-follow watchers in this file do the same thing through state-machine branches. They have cases that set it TRUE, cases that set it FALSE, and a branch that tests !isSaved.booleanValue() to pick the next step. CashCountTextWatcher, AmountTextWatcher2 and AmountTextWatcher5 follow the same pattern.

The problem is only the name. "Saved" suggests persistence, and one comment in the javadoc for the five-note watcher says it "flips isSaved", which reads like toggling a save state. Someone adding a real save feature could easily start reading or writing this field and break the guard. That could turn off recalculation, or let updateTotals set off watcher after watcher. I want to rename it to isUpdating, which says exactly what TRUE means: an update pass is in progress.

I am keeping the change a pure rename. The type stays Boolean, the starting value stays FALSE, and every TRUE/FALSE write stays where it is. The comments say booleanValue() unboxes the field and would throw NullPointerException if it were null. Switching to a primitive boolean would remove that risk, but it is a separate change, and the comments in several watchers talk about that unboxing. I am also not moving to a separate guard for each watcher. The flag is shared on the activity, so while one watcher is updating totals, text changes that reach other watchers are skipped too. Splitting it up would probably change that behaviour.

The field is public and read directly through activity and this.activity in other classes. So every reference has to be renamed together, or the build fails. That means this file's watchers, CashCountTextWatcher, AmountTextWatcher2 and AmountTextWatcher5. The comments that name the field should be updated as well, including the notes that it must never be null and that the order of the steps that set it decides which branch runs. One comment next to a FALSE assignment still says any edit marks the data as unsaved. That wording comes from the old meaning and still needs a look. I also need to search the rest of the project for any leftover use of isSaved.

For edge cases, the rename must not change any path that clears the flag. AmountTextWatcher2 resets it to FALSE when parsing throws NumberFormatException and then returns. That must stay the same. In the simple watcher in this file, new BigDecimal is called on non-empty text after the flag is set, and that call has no matching handler. The rename does not touch that path, and it probably deserves its own look later.

A test should confirm that nothing changed in behaviour. isUpdating should be FALSE when the activity starts. After a normal note-count edit it should be back to FALSE, with the amount and totals updated. A change made by code while the flag is TRUE should be skipped. For the coin watcher, text like "." should leave the flag FALSE, so the next valid edit is processed.